IdentifierDto's boolean field is being renamed so that the Kotlin property is called isLive, matching the "isLive" JSON key. Its hand-written Moshi adapter still refers to the old live name. It must keep compiling and keep the JSON format exactly as it is today.

Right now the adapter builds IdentifierDto with named arguments, id = and live =, and in toJson it writes value.live under the "isLive" key. Once the DTO property becomes isLive, both the named argument and the value.live read stop compiling. In toJson I switch the read to value.isLive. For construction, I could rename the named argument to isLive =. Instead I pass the two values by position, so the adapter no longer depends on constructor parameter names if they drift again. The cost is that it now depends on the order: I need to confirm that IdentifierDto still declares id first and the boolean second. Otherwise the Long and Boolean values would simply fail to compile rather than silently swap.

The wire format stays the same. The "id" and "isLive" names are still written, and the missingProperty errors still report "id" and "isLive". Other DTO adapters, including RequestedAdditionalInformationDtoJsonAdapter, are being tidied alongside, and any remaining uses of live elsewhere probably need a look. A test should round-trip an IdentifierDto through JSON. It should also check that a payload missing "isLive" throws an error naming "isLive", and that a payload missing "id" throws one naming "id".